Sharing a file whose URL is a plain `data:` URL without base64, such as `data:text/plain,hello%20world`, is broken today. Every data URL's payload is fed to a base64 decoder, so text payloads fail or come out as garbage. Such URLs should yield their percent-decoded text as UTF-8 bytes.

Right now the "data" branch in Chain takes everything after the first comma in `request.url` and always runs it through `Base64.decode`. That is only correct when the media-type part declares `;base64`. A URL like `data:text/plain,hello%20world` carries percent-encoded text, and decoding it as base64 either throws or writes nonsense to `request.target`.

My fix splits the URL at the comma. If the header before the comma ends with ";base64", I keep the existing base64 path. Otherwise I apply `Uri.decode` to the payload and write it as UTF-8 bytes. Checking only the header avoids matching ";base64" inside the payload itself. I still assume a comma is present, as the current code effectively does. The test in RequestsTest should share such a plain-text data URL with an explicit mimeType. It should then check that the intent type is kept and that reading the shared stream yields "hello world".